In the installment list, rows pick up stale visual state when RecyclerView reuses them. A row with no first payment date can still show a payment date from an earlier row, and the amount label can keep a color set for another row. Every row should show only what its own installment data says.

The view holder in InstallmentListAdapter sets tvPaymentDate through showTextOrGone only when firstPaymentDate is non-empty. With no else branch, a recycled holder keeps whatever text and visibility it had before. The amount label works the same way. When installmentDetailTextStyle is present, the style path probably sets a color on installableAmountLabel. The comment also says the no-style case sets the primary text color. Nothing puts the label back to its default color first, so a holder that was styled once keeps that color for later rows. This is the usual bind-without-reset problem.

My fix is to reset both views in every bind. I hide tvPaymentDate when the date is null or empty. I capture the label's original ColorStateList once, when the holder is created, and reapply it on every bind before the style logic runs. Capturing the ColorStateList is better than hardcoding a color resource, because it keeps the XML's state colors and theme without copying them. A test should bind a styled row and then a plain row into the same holder, then check that the label is back to its default colors and the date is gone.